The template lists and the "open PPT" requests misbehave. Any file name that merely contains "ppt" is listed as a presentation. Covers are paired with presentations by their position in the storage listing, so a folder with fewer images than presentations crashes the screen, and a listing in a different order shows the wrong covers. When a request fails or the server returns an error, the loading dialog never closes and the user gets no message. A PPT picked through a document provider can be rejected because its URI path does not carry the real file name.

In AmericaActivity the listing loop takes the last path segment of each key. It counts that segment as a presentation if it contains "ppt" anywhere. The "pptx" half of that test is redundant, since a pptx name already contains "ppt". Image keys go into ossImgList. The loop that builds ModeBean items then reads ossImgList[it] for each name, which throws once there are fewer images than names and mislabels covers whenever the listing order does not line up. The same loop also adds straight to dataArray on the IO thread, while notifyDataSetChanged runs later on the main thread. The adapter can therefore see the backing list change off the main thread.

The cause of the cover bug is that the pairing relies on the order of the listing rather than on the names. I want each presentation to take the image that shares its name, and to show no cover if there is none. Fixing the index bounds would stop the crash but would still pair covers by accident of order. The identical loop appears in AmericaFrg, CategoryActivity and ReportActivity, so the matching belongs in one helper on ModeBean that every screen calls. That helper has to match a name against whatever form the image entries take. They are probably temporary URLs from obtainTemporary rather than bare keys, so I need to check how the name sits inside them. The presentation test becomes a suffix check on ".ppt" or ".pptx", which keeps something like a cover named after a ppt from counting as a presentation. I build the items in a local list and append them to dataArray inside the Dispatchers.Main block, just before the adapter refresh.

The three request callbacks in this class share two gaps. onFailure only logs, so the dialog started before the request stays up. onResponse hands the body straight to Gson without looking at the HTTP status, so an error page or an empty body either throws on the OkHttp thread or yields a bean with no redirect_url. I want one place, BodyBean.of(response, body), that returns null unless the response succeeded and parsed. A null result then falls through to onFailure with the body as the IOException message, so it is logged. onFailure cancels the dialog with a null-safe call and shows a toast on the UI thread. The toast runs on the UI thread because these callbacks arrive on OkHttp's worker thread. The failure path then covers both network errors and bad responses in every screen, and Gson drops out of these classes.

For the picked file, File(uri.path) is wrong for content URIs, whose path is often an opaque id. I want the display name the provider reports, obtained through a FileUtils helper that takes the context and URI. The extension check then runs on file.name. It is still a substring test; I am changing only which name it reads. I still need to look at the rest of that method, because anything that treats this File as a real path on disk would now break. If so, it needs to read through the URI instead.

AmericaFrg fills its list on whatever thread it already uses, and it needs the same name pairing and failure handling. Its onFailure has to go through activity?.runOnUiThread, since a fragment may be detached. CategoryActivity and ReportActivity need ToastUtil imported for the new message. Any other screen that pairs covers by index or parses these responses with Gson needs the same treatment.

Tests should pin down the cover pairing: a listing with more names than images, one in shuffled order, and a presentation with no image, which should get an empty cover and not crash. They should check that a name like "ppt_notes.txt" is not listed. For BodyBean.of they should cover a non-2xx response, an unparseable body and a good one. They should also check that the name helper returns the display name for a content URI.